The autosuggest product list fragment misbehaves after it is recreated, for example on rotation. It restores the old paging offset even though its product list starts out empty, so later pages are requested from the wrong position. Tapping a vague term to add it to the shopping list can also crash if no term-selected listener is attached. Restored paging should start from the beginning, and a missing listener should not crash the app.

When the fragment is recreated, searchOption is read back from savedInstanceState under BUNDLE_PRODUCTS_SEARCH_OPTION, and that includes the offset it had reached. Right now the offset is only reset to 0 when it is -1, which means unset. The product adapter starts empty after recreation, so keeping the old offset makes paging skip the first pages. I want the page size to survive, since it still holds and the -1 fallback to the integer resource stays as it is. So I reset the offset to 0 whenever savedInstanceState is present, and still reset it when it is -1. The other option is to save the adapter's items as well. That is more work, and it leaves product data stale, so I won't do it. The comments need updating to match.

Separately, selectVagueTermToAddToSL calls autosuggestTermSelectedListener with no check. The listener is probably null if the host doesn't supply one, so I add a null guard. Tests should pin down that a restored option has offset 0 and keeps its page size, and that the vague-term click with no listener does not crash.